Rounded image loading is spread across several near-duplicate helper calls, and different screens pick different ones for the same job: getDisplayOptions with a radius, roundedOptions, getRoundedDisplayOptions, getImageOptions and getStoreImageOptions, with px conversions through dip2px, dpToPx and dipToPx. Nobody can tell which one is right, and fixes don't reach every screen. We want every place that loads a placeholder-backed image with rounded corners to use one consistent helper, including the master selection screen.

In SelectMasterAskActivity the three master slots each load d.logo into slot0Logo, slot1Logo and slot2Logo. They call ImageLoaderHelper.getDisplayOptions with R.mipmap.default_icon and DensityUtil.dip2px(8.0F), so rounded options come from a two-argument overload of getDisplayOptions. That overload sits next to the one-argument getDisplayOptions(placeholder), which BannerAdapter still uses for plain loads, so whether corners get rounded depends on which overload gets picked. Other adapters reach the same result through roundedOptions, getRoundedDisplayOptions, getImageOptions or getStoreImageOptions. I am moving every rounded call site to a single buildRoundedDisplayOptions(placeholder, radiusPx) so its purpose shows in the name.

I keep the arguments as they are: same placeholder, same radius, and still dip2px(8.0F) here, so each slot looks the same as before. The old helpers may differ internally, for example in caching flags or the kind of displayer, and I still need to check them before I assume the switch changes nothing visually. Elsewhere the callers move from dpToPx and dipToPx to dip2px, and I should confirm those give the same value. The single-argument getDisplayOptions stays for non-rounded use. A test should check that all three slots still display their logo with the default icon and an 8 dp corner radius.